Scanning certain malformed QR codes with the scan-link prefix crashes the capture screen. A code that contains only the prefix, a login code whose "d" value is not a valid number, a short code on the encrypted path, or a pair without "=" all throw instead of being rejected. The scanner should reject such codes gracefully and show the existing "wrong QR code" message instead of crashing. Well-formed codes must behave exactly as they do now. A bad or tampered code in the wild should never take the app down.

Today, when the result starts with the scan-link prefix, the code splits on that prefix and takes element 1. If the scanned text is exactly the prefix, split drops the trailing empty strings, so the array is empty and indexing [1] throws. The same gap exists on the login branch. When checkLoginOrPrompt(true) passes, the code shows the waiting dialog and then calls Long.parseLong on infoMap.get("d"). A non-numeric or missing d throws NumberFormatException, and the dialog is left showing. On the other branch, content.substring(0, 2) throws when content is shorter than two characters. In the "&" loop, a pair without "=" makes linkInfo[1] fail wherever it is read.

My fix is local guards, not one broad try/catch around the whole block. I want each bad input to fail early with the existing addfriend_txt_QRcode_wrong toast and return, and I want the good paths to keep their order and side effects. Empty content falls back to "" rather than failing on its own. For the timestamp, I parse d before showWaitingDialog so a parse failure never leaves a dialog open. A null d also becomes a NumberFormatException from parseLong, so the same catch covers it.

In the loop I skip pairs that have no value, rather than aborting the whole scan. The exception is "linkcr", which apparently is valid without a value; how it is used further down probably still needs a check. Tests should cover: prefix only, non-numeric d, content of one character, a pair without "=", and that valid codes are unaffected.